The AWT windows, including the breakpoint dialog, use bare numbers for font styles and text-area scrollbar modes, and the dialog casts its parent needlessly. This makes the UI code hard to read and check. Readable code is wanted, with the dialogs looking and behaving exactly as they do now.

The Dialogo constructor takes a Debugger and passes it to the Dialog superclass through an explicit Frame cast. Debugger probably already extends Frame, which I still need to confirm. If it does, the cast is redundant: overload resolution picks Dialog(Frame, String, boolean) without help. Dropping the cast leaves the java.awt.Frame import unused, so that import goes too. The owner and modality stay the same, and parent.setEnabled(false) is untouched. The font on dire is built with style 0. That value is Font.PLAIN, and the named constant says so directly.

The same pattern appears elsewhere. Ayuda, Redefine and pokeM use 0 for plain. Tecla uses 1, which is Font.BOLD. pokeM passes 3 to TextArea, which is SCROLLBARS_NONE. Each should be replaced with its named constant, keeping whichever Font reference style each file already uses. Because every constant equals the old literal, nothing changes at runtime. The checks are a clean compile, a look that the fonts and single-line fields are unchanged, and that the debugger stays disabled while the dialog is open.